Calling updateCorners on a RoundCornerView whose size stays the same does not change how it looks. The old rounded corners stay until the view happens to be resized. New corner values should show on the next draw, whether or not the size changes.

Right now clipMask is only built in onSizeChanged, from computeCornerArray, as a pixel-sized round rect covering the whole view. updateCorners stores the new dp corner values and calls requestLayout, relying on onSizeChanged to rebuild the mask later. But a layout pass that lands on the same width and height never calls onSizeChanged. So the stale mask keeps clipping, and the new corners never show. A test should lay the view out at a fixed size, set the corners to 0 with updateCorners, lay it out again at that same size, draw it, and expect a filled top-left pixel instead of a clipped one.

I could pull the path building into a separate helper. The smaller fix is to call onSizeChanged(width, height, width, height) from updateCorners, so the mask is rebuilt for the current size through the same code path. If it runs before the first layout, width and height are probably zero, so it builds an empty mask that the real onSizeChanged replaces later. A rebuilt mask alone does not trigger a redraw, so I also call invalidate. I keep requestLayout in place. The comments in both methods need updating to say the mask is now rebuilt in two places.